When the screen rotates while the user agreement is up on the login guide screen, the dialog can appear twice, or the agree tap can stop being recorded. After a configuration change, exactly one agreement dialog should be visible, and agreeing should still be saved.

Today LoginGuideActivity shows an AgreementDialog under the tag "agreement" when the screen opens. On recreation the fragment manager restores that dialog by itself. If the activity then shows a fresh one again in onCreate, two AgreementDialog instances end up showing. The restored instance probably also loses any agree callback that was passed in as a lambda, so tapping btn_agree on it does nothing and AgreementManager never records consent. I still need to check exactly how the activity creates the dialog and how the click reaches AgreementManager.

The fix I have in mind is to only show the dialog when findFragmentByTag("agreement") returns nothing. The dialog should record consent itself, through AgreementManager or a fragment result, rather than depending on a captured reference that does not survive recreation. Simply blocking the rotation would hide the bug, not fix it. The test should start from MainActivity, follow the started intent into LoginGuideActivity, and wait for the dialog. It then recreates the activity and asserts that exactly one AgreementDialog is showing. Last, it taps btn_agree on that one and asserts AgreementManager.isAgreed().